The AndroidUtils helpers have short names like f, F and y that don't say what they do. Readers of animation and map code, such as the 60-unit slide of the bottom layout in AirportExpressFragment, must guess what a call returns. Give these helpers names that state their purpose, for example dp-to-pixel conversion, hiding the soft keyboard and getting the screen width, and keep behaviour exactly the same.

In AirportExpressFragment, the show and hide paths for the bottom layout each build a 500 ms ValueAnimator. One runs from AndroidUtils.f(getActivity(), 60) down to 0 and the other from 0 up to that value. Each frame writes the height into the layout params, and bottomLayoutStatus records which way the layout last moved. The comment can only say "the value AndroidUtils.f returns for 60", which shows the problem: the name hides that this is a dp-to-pixel conversion. The same f appears in map margins, polyline widths and circle animations elsewhere. There, F hides the soft input and y returns the screen width.

I'm renaming the helpers in AndroidUtils to dp2px, hideSoftInput and getScreenWidth. I'm not adding wrappers, because keeping two names for the same thing would leave the confusion in place. Every call site must move together or the build breaks, and that includes files beyond the ones I'm touching here, so I'll need to search the whole project. The argument types have to stay the same: int literals like 60 and float literals like 35.0F must still resolve to the helper. The in-file comment that names AndroidUtils.f also needs updating. Nothing about the animations should change, so the main check is a compile plus a quick look that the bottom layout still slides the same distance in both directions.